Friend status packets (type 21) from the server are currently skipped whole during the in-game tick, so players never learn when a friend comes online, goes offline or changes world. Each friend in such a packet, with its name and world (0 meaning offline), should become a notice that the tick shows. The test of in-game packets should cover this too.

Today processPacket has no reader for type 21, so it treats the packet like any unknown type and passes over the whole sized body. The body is a variable-short packet holding one or more friends in a row, each a string name followed by an unsigned 16-bit world. The natural place to keep friends would be the friend and ignore lists in SocialManager, but nothing in the tree reads those lists, so storing entries there would do nothing. Instead I turn each entry into a NamedSlot (name plus world) and add it to a notice log on the client that the tick already draws from. I read in a loop while the read position is still before the body length, so a packet with several friends yields several notices and the body is fully used up. World 0 still produces a notice, and it means the friend is offline. I also document type 21 in the class's packet list, including why the social lists are left alone.

In the test, I send a type-21 packet after the game message and before the unknown type 13. Its body is "pal", a terminating zero and the world 5. Before reading it I give the client a fresh LogWriter. I then check that the first notice has the name "pal" and level 5. The type-13 read that follows still has to arrive cleanly, which shows the friend body was consumed exactly. I also update the class comment to mention the friend status.